The generated property setters for `_elementOverride` and `_classifierGenericType` use a different parameter name in almost every class: `rawValue`, `outValue`, `rez`, `param`, `ones`, `eles`. Across Impl, LazyImpl and LazyComponent classes, the same setter reads differently for no reason. This makes the classes harder to compare and review. The parameter name should be the same everywhere, with no change to signatures or behaviour.

Each of these classes has two overloads per property. One takes the single value and assigns it to the backing field, such as `this._elementOverride = rawValue`, then returns `this`. The other takes a `RichIterable` and passes its `getFirst()` to the single-value overload. Some of these setters carry comments saying an empty iterable yields null, which clears the property, and that later elements are ignored. That behaviour is fine. The only problem is naming. The parameter is called `rawValue` here, and `outValue`, `rez`, `param`, `ones` or `eles` in sibling classes, so the code reads as if each class were written separately. I'm standardising on `val` because it is short and neutral and doesn't suggest any conversion, unlike `rawValue` or `outValue`. I'm only touching the parameter name and its uses in the body.

Parameter names in Java are not part of the signature. Renaming them can't break overrides, callers or binary compatibility, and the `@Override` annotations and return types stay exactly as they are. I'll keep the explicit casts, such as `(GenericType) val.getFirst()`, and the comments where they already exist. Other setters in these and similar classes probably need the same treatment, so I'll search for the remaining variants. The generator template that emits these setters may also need the same rename so regeneration doesn't bring the old names back. No new test is needed. The existing compilation and tests should pass unchanged, which confirms the rename has no behavioural effect.